The search module's router setup no longer compiles against the consolidated router. Its interceptor registration calls an accessor that the new router does not offer. Search routes and the route interceptor need to register through the shared router again, so the module builds and its routes are intercepted like those of other modules.

SearchModule's initRouter binds the search and author-page routes through the static bindRoute helpers in RouteIntentKt. It then adds a RouteInterceptor through Router.interceptors().addInterceptor, using the Router imported from app.route. The router now lives in app.router.intent as a single class reached through getInstance(). Other callers are moving to Router.getInstance(), for example DemoModule and the activities that call parseIntent. The RouteIntentKt file keeps its JVM name and gains Java-friendly bindRoute overloads, so the bindRoute calls can probably stay as they are. Only the import and the interceptor call need to change, and I use getInstance().addInterceptor to match the other modules rather than keeping a separate interceptors() accessor.

The existing comment still applies: each call adds another interceptor instance, so initRouter must run only once. The RouteInterceptor here probably needs a look, since the interface now takes non-null arguments and uses getPriority. A test should check that after init, the search action maps to SearchActivity and exactly one interceptor is registered.